The recent-search store does not line up with the stored recent-search entity. The entity's properties are named `query` and `timestamp`, and the local data source is meant to be typed to the entity. The store should save searches against that typed source, using the entity's actual field names, so the code compiles and stays type-checked.

Right now `RecentSearchStore` takes a raw `LocalDataSource`. `saveSearch` builds a `RecentSearch` with the named arguments `searchQuery` and `searchTimestamp`, stamping the time with `System.currentTimeMillis()`. The entity's metadata class now declares its properties as `query` and `timestamp`, typed as `Property<RecentSearch>`. So the old argument names no longer match the constructor, and the untyped source gives no guarantee that we insert a `RecentSearch`.

I am renaming the arguments to `query` and `timestamp` and making the constructor parameter `LocalDataSource<RecentSearch>`. I am doing this rather than keeping a raw type with casts, which would hide type mismatches. The timestamp behaviour and the dispatcher parameter stay as they are. Any other code that constructs this store or reads the old field names probably needs the same updates, and I still need to check that. A test should confirm that a saved query reaches the data source as a `RecentSearch` with that query and a timestamp in the expected range.